The README regeneration check compares the stored version against a hardcoded 2 rather than the current README version. Once the version goes past 2, users who already have an older README never get the updated one with the new change log. The check should follow whatever the current version is.

Right now MainActivity reads PREFS_README_VERSION and defaults it to CURRENT_README_VERSION. It calls createUpdateReadMe only when the stored value is below the literal 2. Because of that literal, raising CURRENT_README_VERSION does nothing for anyone whose stored value is already 2 or higher. Those users keep the old README and never see the new change log. The fix is to compare against CURRENT_README_VERSION itself, so a single bump of that constant triggers regeneration. A fresh install gets the default, which equals the current version, so no update README is generated there. That is the same result as today as long as the constant is 2 or more.

After regeneration, the block writes CURRENT_README_VERSION back along with the new selected app id. The comparison is strict less-than, so it fires only once per version bump. This is the same kind of cleanup as swapping the bare 21 for Build.VERSION_CODES.LOLLIPOP elsewhere. A test should start with a stored version below the constant and check that createUpdateReadMe runs exactly once. It should also check that a stored value equal to the constant, or a missing key, leaves the selected app alone.